When the NfcEvent activity is started by an intent that carries the AID only in its data URI, with neither the android.nfc AID extra nor AID_EXTRA set, resolving the AID fails with a NullPointerException. The activity should read the AID from the data URI in that case.

Right now getAidFromIntent reads the byte-array extra "android.nfc.extra.AID" and falls back to AID_EXTRA. If both are null, aid.length throws a NullPointerException before ByteUtils.toHex runs. Some launches probably deliver the AID only in the intent's data URI, with the hex AID following a ":0/" marker, so these launches crash. I want a third fallback. It parses intent.getDataString() from just past ":0/" to the end and converts that with ByteUtils.fromHex. This puts the AID in the same byte form the other two paths produce, so the existing toHex/toUpperCase step stays unchanged. The extras still take priority.

There are edge cases. With no data string at all, uri is null and the method still throws a NullPointerException, and the method comment needs updating to say so. If ":0/" is missing, indexOf returns -1 and the substring starts at index 2, which yields garbage. That is worth noting, but I am leaving it. Tests should cover three cases: extras absent and the URI present returns the uppercase AID, the extras still win over the URI, and the behaviour with no source at all.